On the "my dynamics" screen, refreshing or reloading the list can crash the app or briefly show an empty or inconsistent list. The list behind the adapter is emptied and refilled while the network request is still running, without the adapter being told. The list should keep showing its current entries until new data arrives, and then switch to the new entries in one step on the main thread.

Right now getDates() starts by calling dynamicList.clear() on the calling thread before the request is even sent. OkHttp's onResponse then runs on a background thread. There it parses the JSON, calls dynamicList.addAll on the shared list and bumps the comment count for entries flagged "DyComment…" in SpUtils. Only after that does it post adapter.notifyDataSetChanged() to the UI thread. So the list the adapter is reading from is changed off the main thread, and its contents drift out of sync with what the adapter last saw. That is the classic cause of inconsistency crashes and flicker, especially during a swipe refresh.

My fix is to build a local result list inside onResponse and do all the parsing and comment-count adjustments on it. Then, inside the runnable posted to the UI thread, I clear dynamicList, add everything from result and notify the adapter, all together. Clearing up front but filling later would still leave a stretch where the adapter sees an empty list. Swapping in a new list object would break the reference the adapter holds. For edge cases: if the body is empty, not JSON, or has no "data", result stays empty and the list ends up cleared, which matches the current outcome. A test should check that dynamicList is only changed on the main thread, and that a refresh replaces entries rather than duplicating them.